Four email-and-password auth calls each repeat the same email, password and tenant id fields, the same non-empty checks and the same super(2) call. The duplication lets the checks and error messages drift apart, so this setup should live in one place and behave identically for every call.

Today ReauthenticateWithPasswordCall extends AuthOperation<Void, SignInCallback>. It declares public final email, password and tenantId. Its constructor calls super(2), rejects an empty email or password through Preconditions.checkNotEmpty with fixed messages, and stores tenantId unchecked. SignInWithEmailCall, SignInWithCredentialCall and UpdateCredentialsCall repeat that block word for word; only the result type differs, Void here and AuthResult in the others.

I'll move the shared part into an abstract base in the same package. It is generic over the result type, fixes the callback to SignInCallback and keeps the fields public final, so code that reads call.email and the like still compiles. A static helper would remove the checks but not the duplicated fields, so a base class fits better. Each subclass then only forwards to super, and the unused Preconditions and SignInCallback imports go away. A test should confirm that an empty email or password still throws with the same message, and that a null tenantId is still accepted.